List item holders force every subclass to inflate its own root view and set it as the holder by hand. There is also no common place to apply style configuration to a row's views. Holders should be able to take their root from a layout id and share a standard step for styling.

Today ViewHolder keeps a context (mContext) and a root view (holder). DataAdapter stores the holder in the root view's tag, so recycled rows get it back from there. The only abstract contract is setData(position, data). Every subclass therefore repeats the same inflation code to build holder from a layout. DDApplication.getView(context, layout) already does that inflation with a null parent, so the simplest route is a setContentView(layoutId) on the base class that assigns holder from it. It mirrors the familiar Activity naming. Inflating with no parent means the root's layout params are not applied. The new parent-taking overloads of getView exist, but the holder has no parent at this point, so I keep the null-parent call.

For styling I want a hook that subclasses can override: an empty protected initViewStyle(). I leave it empty rather than abstract so existing holders keep compiling. Whether and where it gets called still needs checking. A test should confirm that setContentView sets holder to the inflated layout.